The discovery people list is still wired to the old RxJava 2 Single and the older resource API. It should follow the project's move to RxJava 3. Fetched profiles should also be stored as a discovery result, not only saved as plain profiles, so the discovery table actually fills.

Right now DiscoveryPeopleRepo imports io.reactivex.Single, aliased as a0, so createCall returns an RxJava 2 type. The network-bound resource is exposed through asLiveData(). Other files probably move ApiFunctions.getDiscoveryPeople and NetworkBoundResource to RxJava 3 and expose a result property instead, so this repo has to follow. The import becomes io.reactivex.rxjava3.core.Single under the same alias, and the method chain ends in .result.

saveCallResult calls profileFunctions.saveProfiles(response). That stores the profiles, but it probably never adds rows to the discovery people table that loadFromDb reads through discoveryPeopleDao().getAll(). Calling updateDiscoveryResult instead should write both. That matters because the comment says the network is queried only while no discovery people are stored. I still need to check that updateDiscoveryResult exists in ProfileFunctions and persists the Person rows as well. A test should check that after a fetch the DAO returns the fetched people and that a second load skips the network call.